Cleaning junk does not stop the running apps it lists. For the first group, the clean action hands each app's package name to a file-deletion helper, as if it were a path. The apps keep running, and the screen still reports success. Tapping clean should stop those apps' background processes before the clean finishes. This screen also no longer builds against the project's reorganised pieces: the ad helper, the scan event's new package, and the renamed views in the junk-clean layout. It needs to compile and behave as before, with the interstitial still shown after a clean.

When the user cleans, the worker thread takes `junkGroups.get(0).items`, which are probably the running apps found by `RunningAppScanTask`. It calls `StorageUtils.deleteRecursively(item.packageName)` on each one. A package name is not a file path, so this call can never stop an app. At best it does nothing, and at worst it touches an unrelated relative path. Afterwards a `ScanEvent` of type 4353 is posted and cache clearing carries on, so the user sees success either way. The fix is to call `StorageUtils.killBackgroundProcess(item.packageName)` for these items instead. I still need to check that this helper exists with that signature and that the manifest declares the permission it requires. File-deletion helpers stay for the groups that really hold paths.

The rest is keeping the class compiling against changes made around it. `ScanEvent` now lives in `core.event`. The ad helper has been rebuilt with new names: `initialize` replaces `init`, `createInterstitialAd` replaces `loadInterstitial`, and `showInterstitialAd(InterstitialAd)` replaces `showInterstitial`. `createInterstitialAd` creates the ad and starts loading it, then returns it so this screen can attach its own `AdListener`. That matches how the activity already uses it. I keep that form rather than the preloaded-singleton overload, `showInterstitialAd(Activity)`, because the listener has to be on this screen's own instance. The layout ids seem to have been renamed too, so `btnClean` becomes `doJunkClean` and `listJunk` becomes `junkList`. The layout file needs a look to confirm those names.

One edge case is the ad timing. The success message and ad are shown from a `Handler` after 2500 ms, then `finish()` runs. `showInterstitialAd` skips an ad that is null or not yet loaded, so a slow load just means no ad. The activity still closes instead of waiting or crashing. The clean button still starts out disabled until both scans are done, and that does not change.

Tests should pin two things. First, cleaning the first group calls the process-killing helper once for each item's package name and never calls the deletion helper with those names. Second, the type 4353 event is still posted afterwards. A smoke test that opens the screen and finds the renamed button and list views would catch layout id mismatches.